The credit card payment methods screen does not build its own content. It hands everything to a shared PaymentScreens entry, and it never uses the navController it receives. The bank payment methods and payment methods screens are moving off that shared entry as well, so this screen has to work without it.

The screen should still load the user's linked cards when it opens and list them. A card's info button removes that card, except while a service is running and except for the default card of the card method. The screen also needs its header, its add-card button and the view model's dialogs. Users should see no change in behaviour.

Today the private creditCardsContent function passes state, viewModel and hasActiveService to PaymentScreens.CreditCards. It suppresses the unused navController. The other screen helpers in this group are also dropping PaymentScreens and composing their screens in place. This one has to do the same, or the shared object can't be retired.

The building blocks for the card list already exist. DeferredAction, case 1, turns the state, the active-service flag and the view model into the list of card models. Those models carry each card's text, info model, enabled flag and extra content. That case already holds the removal rules: no removal while a service runs, and none for the default card. I would rather call it than restate those rules here. The same goes for the add button: ComposeContentLambda id 8 already provides it. ActionScreenContent gives me the top bar, scrolling and the view model's dialogs. That is also why navController now has a real use: it goes to ActionScreenContent.

For the details, I dispatch LoadCards in a LaunchedEffect keyed on the view model, so cards load once per view model and not on every recomposition. I build the list inside remember, keyed on state and hasActiveService. That way a new state or a service starting or stopping rebuilds the list and updates each card's enabled flag. DeferredAction's result is untyped, so I cast it to List<CheckboxContentModel>; if that case ever returns something other than a list, the cast fails at runtime. Each card shows as a CheckboxWithInfo that is never checked, with a no-op onChange. On this screen cards are listed, not selected, and the only action is the info button. The header text comes from translating "addCreditCardPaymentMethods_text_header".

A test should check three things. LoadCards is sent exactly once when the screen appears. One row appears per card in the state. The enabled flag follows hasActiveService and the default card, and the info action removes only cards that are allowed to be removed. It should also confirm that the add button and the translated header are present.